The user account manager stops compiling because the login manager no longer offers its in-memory user info as a Kotlin property. It now exposes that value only through an explicit getter. The user-info and buuid accessors need to read the cached user again, so the build succeeds and these lookups keep working.

In UserAccountManager, two getters read the cached user from loginManager using property syntax, `loginManager.userInfoFromMem`. One is the user-info getter and the other is `buuid`. Kotlin only allows that syntax when the other side has a matching property or a Java-style getter. The login manager's API has probably changed so that `getUserInfoFromMem()` is now a plain function, perhaps after being converted to Kotlin or made suspend-free but explicit. In that case the property access no longer resolves. The minimal fix is to call `getUserInfoFromMem()` directly in both places.

I won't wrap the call in a local property or cache, because each getter is meant to read fresh from memory on every access. The nullable handling stays as it is. `buuid` still comes back null when there is no cached user, and the TraceWeaver begin and end markers stay around each read. I still need to search the project for other `userInfoFromMem` property accesses on the login manager. A test should check that both getters return the in-memory user and its buuid, and return null when no user is cached.